Opening Find Friends (share) from a chat and then having the screen recreated, for example on rotation or other configuration change, breaks it. The restored fragment comes back before the screen knows which chat it belongs to, so sharing the link no longer works as expected. After recreation, the share link should still point at the same chat as before.

In FindFriendsOrShareActivity.onCreate, the source and chatChannel fields are read from the intent extras "extra_source" and "extra_chat_channel" only after super.onCreate and the binding and toolbar setup. On a fresh start that order is harmless, because the fragment is added later, only when there is no saved state. On recreation, though, super.onCreate restores the fragment itself and attaches it through onAttachFragment. That runs while chatChannel and source are still unset, so the restored fragment gets no chat, or an unset one. The smallest fix is to move the two reads ahead of super.onCreate. Both come only from the intent, which is available at that point, so nothing else needs to move. I considered saving the channel in the instance state or having the fragment fetch it lazily, but the intent already holds the data and survives recreation, so neither is needed. Both extras stay required, and a missing one still throws during onCreate. The comment should say why the reads must come before super.onCreate, so nobody moves them back.

The test should use the real path. It opens ChatActivity with a channel URL and source, waits for the toolbar title, then clicks action_share. It builds FindFriendsOrShareActivity from the started intent and recreates it before clicking btShareLink. Finally it checks that the chooser's EXTRA_TEXT is the server's chat/<channelUrl>/ link.